CardGroupViewHolder looks up the card group title view and the title-shadow gradient color by raw integer resource IDs. That makes the code hard to read. The numbers also break silently whenever resources are regenerated. Both lookups should refer to their resources by name, so they stay correct across builds and are clear to anyone maintaining them.

CardGroupViewHolder finds the title TextView with findViewById(2131362985) and applies the medium stroke to it if it exists. Later it builds a top-to-bottom linear GradientDrawable from R.color.colorAlpha30 and ResourcesCompat.getColor(resources, 2131099718, null). That second call already sits next to a named R.color reference, which makes the bare literal stand out. These integers only hold while the generated resource table keeps the same values. If a resource is added or reordered, they can point at the wrong view or color with no compile error. I'm replacing both with named references, R.id.card_group_title and R.color.card_group_title_shadow. The same cleanup is going on in the video banner, subject app and game rank code.

The existing R.color.colorAlpha30 use suggests R is already imported here, but I still need to confirm that. I also need to check that the layout and color resources declare exactly these names and resolve to the same entries the literals did. The null check on cardTitle stays as it is. A test or screenshot check should confirm the card group title still gets its stroke and the title background still shows the same gradient.